If the user leaves the app with Home while the appointments list is open and then returns, the list may stop taking the answers to its requests, so new appointments do not appear after a refresh. Returning from the background should leave the list working normally.

The appointments test inserts an appointment a week out, then swipes the home content list down and expects "IN ONE WEEK" and the haircut row to show. It never sends the screen to the background first. The worry is that the list drops its result handling when the activity pauses or stops and does not take it up again on restart, so answers to later requests go nowhere. Since follow() now keeps the last screen's ActivityController in lastScreen, I can put the home screen through pause, stop, restart and resume just before the swipe.

Placing that cycle between the insert and the refresh pins down that requests made after the return still deliver their answers to the list. I am not adding a new test, because the existing flow already has the insert and the expected rows. If the swipe comes back empty, the fix probably belongs in how the list registers for results across onStop and onRestart, and I still need to look at that.